The circle repository's network resources no longer build against the shared coroutine resource base class or the connection config. Its saveCallResult overrides still declare the response as nullable, which no longer matches the base signature. Code that turns on the friendship API flag also still assigns it like a plain property. The same mismatch probably breaks the sibling resources that fetch recommendations, connections and assessments. The goal is for all of these overrides and flag updates to compile again against the current base class and config. Runtime behaviour must stay the same: each call wraps its response as it does today, and the flag is set as it is today.

In CircleRepository, each anonymous NetworkNewResourceWithCoroutine builds its result in saveCallResult. Those overrides take the response as a nullable list, such as List<UserRecommendation>?, List<MiniProfileConfig>? or List<SectionsConfig>?. Most of them only wrap it in a MutableLiveData. One rewrites each item's connectionStatus to 3 before wrapping. The user-network resource near the end already takes a non-null UserNetworkResponse. It sets ConnectionConfig.friendshipApiEnabled = true by direct property assignment and then wraps the item.

These overrides have to match the base class exactly, and it now declares the response parameter as non-null. A Kotlin override cannot widen a parameter to nullable, so every one of these fails to compile. ConnectionConfig evidently no longer exposes friendshipApiEnabled as an assignable property from Kotlin, so the assignment fails as well. I'll switch to calling setFriendshipApiEnabled with the same boolean value. The surrounding files that need the same fix point the same way. Several of them also import scope types under unclear names such as nj.j0_2 or vg.CoroutineScope, where kotlinx.coroutines.CoroutineScope is meant. LoadConnectionStatusResource reads the Gson instance through ApiProvider.apnaGson instead of getApnaGson().

I could keep the nullable parameters and add a separate non-null overload. That would not override anything, so the base class would never call it. I could also make the base parameter nullable again, but that pushes the problem onto every other subclass that already follows the non-null contract. The smallest correct fix is to tighten the parameter type in each override and leave the method bodies alone. I'll leave the declared return types alone too: the nullable LiveData return in this file still fits as it is.

Some edge cases need care. The connectionStatus override still uses response?.map. It also has a comment saying a null response stays null. Once the type is non-null, the safe call is only redundant and produces a warning, not a behaviour change. So I can leave it or simplify it, but the comment then describes a case the signature no longer allows. The same applies to OrganizationMembersResource's response?.forEach, PostRepositoryMakeConnection1's response != null check, and the assessment overrides' item?.isPartial. Whether the base class really never passes null, for example for an empty body, still needs a look in NetworkNewResourceWithCoroutine. If it can, the crash would happen on entry to these overrides, through Kotlin's parameter null check, rather than inside their bodies. Every call that sets the friendship flag must keep the same value. It goes to true after user-network responses and to false only in LoadConnectionStatusResource after it saves the connection data.

Beyond this file, every other saveCallResult override of this base class needs the same tightening. That includes the group search, assessment, make-connection and organization-members resources. Any remaining ConnectionConfig.friendshipApiEnabled assignment needs the setter call too. Tests should check three things. First, each CircleRepository resource still emits exactly the list it received. Second, the connection-status variant emits items with connectionStatus equal to 3. Third, after the user-network call completes, ConnectionConfig reports the friendship API as enabled. Beyond that, the module simply has to compile.